The hand-maintained Hilt wiring under app.cache and app.hilt.internal does not build. Its callers refer to nested classes and members such as RetainedComponent, ViewModelBuilder and savedStateHandle, which AppComponent does not have. AppComponent's own types and methods carry unreadable names like t.a.a.c.d.a, x_2 and a() or b(), so nobody can tell which component or lifecycle type is meant. AppComponent and its callers should agree on one set of readable names for the Hilt, Dagger, AndroidX lifecycle and Guava types. Behaviour must stay the same, so the code can be compiled, read and maintained again.

AppComponent holds the whole component graph. Its application module field is typed t.a.a.c.d.a and exposes the context through a field named a. The retained-builder accessor is b(), and the nested ActivityComponent has accessors a() and b(). The second of these is a double-checked lazy holder: a volatile registry starts as a t.b.b sentinel, and inside a synchronized block it is replaced by a new t.a.a.c.c.c_2.d after a t.b.a.a check. MainActivityInjector's a() pulls the Application out of the module and requireNonNulls it. It then builds t.a.a.c.b.b with p0.d as the key set and a ViewBindings instance. It also reads w_2.b into setConstant and never uses it. ViewModelFactory's a() casts o0.d to a map of providers. The interfaces are just as unclear: t.a.a.c.a.a, .b and .c_2, with x_2 for the saved-state handle and z_2 for the model type.

The callers already use meaningful names, but those names don't line up with this class. HiltViewModelFactory casts to AppComponent.RetainedComponent.ViewModelBuilder, and ActivityComponentManager casts to RetainedComponent.ActivityBuilder. HiltViewModelProviderFactory calls builder.this$0.new RetainedComponent(null). None of those nested classes exist here. The real ones are ActivityComponent, ViewBindings, ActivityHolder, ViewModelFactory, MainActivityInjector and ServiceInjector. So I have to settle the names and rewrite both sides to use the ones AppComponent actually declares.

I prefer renaming AppComponent's types over recreating the RetainedComponent names the callers expect, because the existing nested classes already carry the structure and the callers are few. The method names have to match what callers invoke on the entry points and bases. That means retainedComponentBuilder(), activityComponentBuilder(), clearableRegistry(), build(), injectMainActivity() and getViewModelProviders(). Each interface type maps to its real role: ApplicationContextModule with a context field, ViewModelComponent, the Hilt ActivityComponent interface, SingletonComponent, ClearableRegistry, ViewModelFactoryDeps, SavedStateHandle, ViewModel, and Provider. The callers also reach builder.this$1 and builder.this$0, but inner classes in source don't give those as readable fields. I'll add explicit this$1 fields to ViewBindings and ActivityHolder and a this$0 field to ServiceInjector, each holding the enclosing instance.

The lazy registry has to keep its exact shape. The volatile read, the instanceof check against MemoizedSentinel, the re-check under the lock, DoubleCheck.reentrantCheck, and then the store all stay. That keeps the guarantee that one RetainedClearables instance is created and visible to all threads. The empty constants become ImmutableSet.of() and ImmutableMap.of(), which drops the raw cast. Everything still points the same way: the key set is empty, so HiltViewModelFactory should route every class to the delegate, and the provider map is empty too. The unused setConstant read goes away. The requireNonNull message text stays identical.

There is more to change. AppComponentBase, ActivityComponentBase, ComponentBase and ServiceComponentBase have to declare the renamed abstract methods with the new return types. ClearableRegistry, ViewModelFactoryDeps and the component interfaces need to exist under app.hilt.internal, and ActivityRetainedComponentManager needs a RetainedClearables nested class. Those still need a look. In the callers, c.b.a.e.b.T becomes EntryPoints.get, c.b.a.e.b.r becomes Preconditions.checkBuilderRequirement, c.h.a.a.a.v becomes new StringBuilder, and the s.r types become their androidx.lifecycle equivalents. ActivityComponentManager should build activityBuilder.this$1.new MainActivityInjector(activityBuilder.activity), so I have to check that MainActivityInjector's constructor accepts an Activity.

For tests, the first bar is that the module compiles. After that, I'd pin down four things. clearableRegistry() returns the same instance across calls and threads. build() throws with the unchanged message when the application context is null. The key set from build() is empty, so a request through HiltViewModelFactory goes to the delegate and not the IllegalStateException branch. Creating an activity component through ActivityComponentManager attaches the activity and yields a MainActivityInjector.